In the guest-login branches of the click handlers, the JSON payload passed along for tracking is built in a local variable named just `object`. The generic name hides what the payload is for. These handlers should use a descriptive name instead, so readers can see that it is the action data recorded for the guest. Behaviour must stay exactly as it is.

When a guest taps the Q&A entry in SessionQuestionsAdapter, the handler builds a JSONObject. It puts "id" as the fragment's sessionId and "value" as "qna", then passes its string to fragment.trackAndShowToast with ActionType.OPEN_SCREEN.value. The variable is called `object`, which says nothing about its role. The same pattern appears in MessageClickListener and QuestionVoteClickListener. There the payload goes to GuestUser.addTextAction and adapter.openScreenWithLog. In QuestionVoteClickListener a comment already contrasts its key pairing with this itemView handler, so one consistent name helps readers compare the payloads. I'll rename the variable to `actionData` in all three places.

This is a pure rename. The keys, values, JSONException handling and the calls that receive the string all stay the same. I won't reorder the keys or "fix" the reversed pairing in the vote listener. That would change the tracked data, which is outside this task. No new test is needed beyond confirming that the code compiles and the tracked strings are identical.